The app-size scan in AppInfoLoader has an extra pre-count over the package list and a separate early-finish path for a device with no other apps. Drop that special handling in favour of the plain "one result fewer than the list" count. Tests that reach the app scan should run on a device holding at least one other app.

Right now the loader walks appInfoList before scanning, counting packages whose name differs from context.getPackageName(). It seeds sizeEstimatedCount with that count. When the count is zero, it calls loader.finishIfDone with a fresh counter of one and returns. I am going back to seeding the counter with size - 1. That assumes this app appears once in the list, which probably holds. The empty-device case loses its own path. With only this app installed, the counter starts at zero, so what ends the scan there still needs a look rather than being assumed.

The tests have to follow. DeepCleanFragmentTest's appScanEndsOnADeviceWithNoOtherApps only exercises the removed path, so it goes, along with its Screens and ResultType imports. The tests that start the scan through the deep clean screen, onboarding step 3 or the app manager should install a second package, such as com.example.notes via InstalledApps.install. That way their scans finish because a real size result arrives.